Rect objects have no test coverage through the interpreter, and two problems surface as soon as a program exercises them. Writing a plain integer into a field (for example, a Rect's x or width) can fail or misbehave, because the interpreter treats the integer as if it pointed into the reference table. Separately, taking the union of a non-empty rect with an empty one gives a wrong result instead of a copy of the non-empty rect. I want Rect creation, copying, field reads and writes, and every Rect method to work correctly and be covered by a test.

In the interpreter's field-write path, the code reads the object from the object register and the value from the source register. It then always computes a reference as state.refs[value & 65535], whatever the source holds. For a reference register that is right. For an integer such as a coordinate, the masked value is just a number. If it is larger than the refs array, the lookup throws. If it is smaller, it quietly picks up an unrelated object. A negative integer such as -5 masks to a large index and fails. The fix is to do the lookup only when state.kinds[srcReg] is 48, which is probably the reference kind, and to use null otherwise. The per-kind switch on handleCells can then use ref or value as it needs. I prefer checking the register's kind over checking the field's type. The register kind already says what the value is, and it keeps the lookup in one place, before the switch.

Rect.union has a control-flow slip. When a is not empty and b is empty, it copies a into dest but does not stop. It goes on to compute right edges and extents from both rects, so b's empty geometry ends up in dest and overwrites the copy. Returning right after the copy gives the intended result for that case.

To pin this down, the new test in NativeObjectsTest builds a method whose registers mix kind 48 and kind 1. It loads a set of integer constants, including negative ones, 0 and 1. It then creates rects and copies one. It reads and writes each field directly, with integers written into fields of a constructed rect. After that it calls every method behind op 85, including union and intersection-style calls with rects that are degenerate or contained in one another.

The expected results are the rects' textual forms, such as "[100,70,6,5]" and "[5,5,20,20]", plus a set of saved integers covering field values and boolean-like results. If the field write still dereferenced integers, the run would break or corrupt state. If union still fell through, one of the rect strings would come out wrong. Other native handle kinds that go through the same field-write path probably benefit from the guard as well.